When a secure refresh needs reauthentication, the error tracking event is attributed to the fragment object itself, not to the tracking view identifier our analytics expect. These errors should be reported against the screen's tracking view id, the same way in both secure refresh and secure auth flows.

In the ReauthenticateRequired branch of SecureRefreshResultConsumer, the code pulls the ApiError out of the result. It tracks the backend error code through mTrackerDelegate.error(...).at(fragment). Then it shows an error snackbar whose message comes from BackendErrorCode. Passing the fragment to at() ties the event to an object rather than a stable view identifier. Other files are changing as well, so this probably goes with a change to the tracker's at() signature. That still needs checking. The fix is to pass fragment.getTrackingViewId() instead.

SecureAuthResultConsumer has the identical call in its matching branch and needs the same edit, so both consumers report errors the same way. I'll leave the snackbar, BackendErrorCode mapping and ordering alone. A test should check that a ReauthenticateRequired result leads to error(code).at(trackingViewId).track() and still shows the error snackbar.